The client pool fragment cannot be read or maintained as it stands. It imports from short, unclear packages and calls methods with single-letter names for event posting, refresh-layout setup, RxJava scheduling and logging. Its base MVP types also come from a package that differs from the one its sibling screens use. Nobody can tell at a glance what `a(true)`, `s(...)` or `EventBus.c().l(...)` do. The fragment should use the real, named APIs of EventBus, SmartRefreshLayout, RxJava and the logger, and the shared `app.planner.core.ui.base` base types, with no change in behaviour.

Today ClientPoolFragment gets RefreshLayout from `f.t.a.b.e`, schedulers from `i.a.l.b` and `i.a.s`, EventBus and Subscribe from `q.a.a`, and a logging class `f_2` from `f.r.a`. BasePresenter and BaseView come from `lib.app.core.ui.base`. The calls that go with these are equally opaque. `EventBus.c().l(...)` posts the 1311 refresh event. `EventBus.c().q(this)` registers the fragment. The refresh setup is a chain of `a`, `b`, `p`, `s` and `r` on the layout, plus `s` on the MaterialHeader and `r` on the BallPulseFooter. The list request runs through `.m(Schedulers.a()).g(AndroidSchedulers.a()).d(...).a(observer)`. Oddly, ThreadMode is already imported from `org.greenrobot.eventbus`, so the file mixes real and unclear names.

The root problem is that the fragment is bound to these unclear identifiers rather than to the libraries' public names. That makes every call site a guessing game, and it stops the file from lining up with the other client and home screens. Those screens are moving to the same real names and to `app.planner.core.ui.base` at the same time. I want the fragment to compile against the same base types as ClientDetailHouseFragment, WaitFollowClientActivity and ArticleFragment, so that BaseFragment's generic parameters resolve the same way everywhere.

I rename call by call rather than wrapping the odd names in helpers. A wrapper layer would keep the meaningless names alive and add indirection. Using the libraries directly means anyone who knows SmartRefreshLayout or RxJava can read the code straight away. The sibling files give me a consistent mapping to follow:
- `a(true)` becomes setEnableAutoLoadMore(true).
- `b` and `p` become setRefreshHeader and setRefreshFooter.
- `s` and `r` on the layout become setOnRefreshListener and setOnLoadMoreListener.
- The header's `s` becomes setColorSchemeResources, and the footer's `r` becomes setAnimatingColor.
- On the Rx chain, `m`/`g`/`d`/`a` become subscribeOn/observeOn/as/subscribe.
- `Schedulers.a()` becomes io(), and `AndroidSchedulers.a()` becomes mainThread().
- `f_2.d` becomes Logger.d, and the EventBus calls become getDefault().post and getDefault().register.

The subtle parts are the ones where a wrong guess would still compile but change behaviour. Picking io() instead of computation() for the request thread, or swapping setEnableAutoLoadMore for setEnableLoadMore, would quietly alter behaviour. So I keep the mapping exactly as the sibling screens use it. The `.as(...)` step depends on RxLifecycleUtil.bindLifecycle returning a converter that `as` accepts. That is probably an AutoDispose-style converter, but it still needs a look. The 1311 event is still posted only when a search keyword is present, and requestList still runs otherwise. The Logger.d message text stays the same.

Other code has to agree. Anything that implements or extends BasePresenter or BaseView for this fragment must now resolve against `app.planner.core.ui.base`. The `@Subscribe` handler has to use the `org.greenrobot.eventbus` annotation that goes with the EventBus it registers with, or events will not be delivered. I should also check whether the fragment unregisters from EventBus somewhere, since registration happens in initView. The remaining screens that still use the unclear names need the same treatment so the project builds against one set of libraries.

A test should confirm three things. Pulling to refresh triggers onRefresh, and loading more triggers onLoadMore. Setting a keyword posts a MessageEvent with code 1311, which a subscribed listener receives. The client list request subscribes on a background scheduler and delivers on the main thread, with failures reaching showTimeout. A build check that no `f.`, `i.a.` or `q.a.a` imports remain would guard against regressions.